The two flags that decide whether the comment and reply lists show "load more" have names suggesting they track whether each list has loaded. What they actually record is whether more pages are expected. Rename them so the code reads correctly, with no change in behaviour.

In the list view, `commentsLoaded` and `repliesLoaded` start false and are passed to `setLoadMoreEnabled` when switching between the comment and reply modes. The load task sets them false when a response brings back fewer than 10 comments and true otherwise. It also passes the flag for the current mode to `setHasMore`. So the value means "there are probably more pages." "Loaded" wrongly suggests it flips once the first fetch finishes, and that invites misuse. I'm renaming the fields to `hasMoreComments` and `hasMoreReplies` rather than adding new state next to them, because the existing values already carry exactly the right meaning.

The fields are package-visible, and the load task writes them directly. Its assignments and its mode-based `setHasMore` call have to be renamed too. The `loadNewer` branch maps to replies and the other branch to comments, and that mapping has to stay as it is. A test should pin down that, in each mode, a page of fewer than 10 turns load-more off, a full page turns it on, and switching modes restores the flag for that list.